On the profit screen, the info reminder for last month's payments shows the wrong explanation; it probably repeats another figure's text. Tapping it should say that it is the estimated earnings of orders created last month, including orders not yet settled, so users understand the number.

In ProfitMainActivity, tapping an info button such as remind3 starts an activity whose "content" extra holds the explanation text. The text for the last-month payment figure is probably shared with, or copied from, another reminder, so it does not describe what that figure means. I plan to give remind3 its own text: "上月内创建的订单预估收益，含尚未结算的订单". Keeping this next to the other reminders' texts seems better than adding a new screen or layout, since the click-to-explain mechanism already works. I still need to check that the neighbouring reminders keep their own texts.

The test should start ProfitMainActivity and wait until loading is done, which shows when today_payment_share reads "￥3.20". Then it taps remind3 and checks that the next started intent carries exactly that sentence as "content". Pinning the full string makes sure a future copy-paste of a sibling text is caught.